In the player menu, reopening a page that was already shown (for example opening /cc again and returning to page 1, or paging back) shifts the player lists of later pages. Each page should always list the same players, however many times it has been opened.

When the player menu is rendered, it remembers the last name shown as match_username and, on every call, appends that name to prev_matches. A page's anchor is the entry at index page-1. Because every render appends, including reopenings of a page already in the history, the list grows past the number of pages actually visited. The anchors drift, and the next page starts from the wrong player. I only append when prev_matches.size() is less than page. That way the first render of a page records its anchor, and reopenings leave the history untouched. Clearing the history on reopen would probably work as well, but it would throw away anchors for pages that are still valid.

The page-0 case still calls get(-1) and throws. A page beyond the history still gets an empty anchor. The test should use enough players for three pages and reopen page 1 before paging. It should then check that page 2 still starts at P37 and page 3 runs from P73 to P80.